GalleryAdapter is hard to read because several parameters and locals have names that say nothing about what they hold: `bool`, `arrayList`, `holder2`, `mSelectListener`. Anyone working on selection or item loading has to trace each one back to learn what it is. Please give them names that describe their role, such as the selection state, the video list, the view holder and the listener. Nothing the adapter does should change: toggling select-all, replacing items, binding with payloads and the constructor's null checks should all behave exactly as they do now.

In `toggleAllSelected`, a local `bool` takes either the passed-in `Boolean` or the negation of the `allSelected` field. The method stores it in the field, calls `notifyDataSetChanged()` and returns the field. `setItems` takes an `arrayList` and only replaces `items` when it is non-null. The payload overload of `onBindViewHolder` casts to `holder2`. The constructor takes `arrayList` and `mSelectListener`. None of these names say what the value is.

The one real hazard is shadowing. If I call the local in `toggleAllSelected` `allSelected`, the bare name no longer means the field. So the negation has to read `!this.allSelected`, and the store has to stay `this.allSelected = allSelected`. The closing `return allSelected` then returns the local, but the field was just set to that same value, so the result does not change. The constructor works the same way: parameters named `items` and `selectListener` shadow the fields, so the assignments must keep `this.` on the left side. The null checks now test the parameters, which is what they tested before. I am leaving the `Intrinsics.throwNpe` message strings ("data", "mSelectListener", "holder") as they are, because callers or logs may depend on them. Other classes probably need the same kind of cleanup, and GalleryFragment's handling of the `Boolean` from `toggleAllSelected(null)` is worth a glance for naming consistency.

A test should pin down behavior, not names. `toggleAllSelected(null)` should flip the state and return the new value. `toggleAllSelected(true)` and `toggleAllSelected(false)` should set the state exactly. `setItems(null, mode)` should keep the current items but still update `selectMode`. The constructor should still throw when given a null list or a null listener.